The update-password presenter builds its request chain from calls with unclear one-letter names and a scheduler helper from an older package. It should read as standard RxJava against the shared scheduler and loading/error helpers the other login and sign presenters use, so it stays consistent and maintainable.

Right now updatePassword takes the model's updatePassword stream and runs RxTransformer.applySchedulers through a method named f. It shows a non-cancellable loading state with no delay through l, hides it through h, and subscribes through E, sending success to mView.onUpdateSuccess and failures to onError(). Those single-letter names are unclear and don't match the sibling presenters. I'm moving them to RxSchedulers from the rx.scheduler package, to compose, doOnSubscribe, doFinally and subscribe, and to the base-presenter helpers showLoadingOnSubscribe, hideLoadingOnTerminate and getErrorConsumer. That matches ForgetPwdPresenter and SignPresenter.

I keep the same arguments (false, 0L) and still call addDisposable. The chain still has no lifecycle binding, so its cleanup still goes through addDisposable. Because doFinally runs on success, on error and on dispose, loading should close in every case. I still need to check that UpdatePwdBasePresenter exposes the new helpers. A test should check that success calls onUpdateSuccess, that an error reaches the shared consumer, and that loading is shown and then hidden on both paths.